The ACBS login helper shared by the VN stock transfer and rights subscription tests sets the session's broker to ACBS before it logs in. That does not match a real VN start, where the broker only becomes ACBS once the login's COMPANY_ID arrives. The tests should log in from the plain VN start, so they prove that ACBS-only pages still appear after that login.

Right now `loginAcbs` sets `SessionState.brokerId` to "ACBS" and `brokerCode` to `BrokerCode.ACBS` before it opens the login screen. It then calls `PermissionManager.initPermittedKeys()`, copying what `AppDelegateBase` does for an ACBS build's app id. Because the keys are already ACBS-shaped when the start's cells build their pages, this hides a real gap. A plain VN build has no ACBS broker at start. Cells built through `getLayoutItems(cellType, ContentCategory.None)` keep only the items allowed at that moment, so ACBS-only pages such as rights subscription are probably never built once COMPANY_ID switches the broker.

I'm removing the preset so the helper goes straight to `LoggedInStart.loginScreen()` and the form. The callers still restore the session's broker afterwards, because the login now changes it. I'm also rewording the class and method comments to say COMPANY_ID is what makes the broker ACBS.

Keeping the preset and adding a separate test would leave the helper exercising a start the VN build never has. The app side changes alongside this. `NorsaLioCtrl` builds its pages from the unfiltered `getRequests` and shows whichever ones are allowed as permissions change. `TabPagerAdapter` gives each page a stable item id, so a page shown between two others is added rather than reused.

The rights test should check that the `EvnoTra` option is offered after the plain login. It should also wait until the page's view is actually shown, not only created, before reading its rows.